Many classes across the app get the Kotlin unit value through the opaque alias `jd.k_2.a` rather than `kotlin.Unit.INSTANCE`. This makes coroutine bodies, lambdas and `Event` emissions hard to read. We want every use to name the standard unit value directly, with behaviour unchanged.

In `LoadSessionContinuation`, `g` builds a continuation through `b`, calls `j` on it with `jd.k_2.a`, and returns that value. The body that copies `ibproxyKain` into state and calls `ErrorReporter.report()` twice also ends by returning `jd.k_2.a`. Its type is `kotlin.Unit`, so it is probably just an unclearly named handle to the unit singleton. The comment in `g` repeats the alias, so the name spreads into the docs too. I would rather use `kotlin.Unit.INSTANCE` directly than wrap the alias or keep it and explain it in a comment. That way the meaning is clear at the use site.

The same swap belongs in the sibling continuations, the lambdas, the view models that post `new Event(...)`, and the files that import `jd.k_2`. Those imports become `kotlin.Unit`. Other files still need a search for leftover `jd.k_2` uses. I would leave `jd.k_2` itself alone until nothing refers to it. A test should check that `g` and the body still return the unit value and that the two report calls still happen.